The client windows of the RE module call the message box with bare numbers as its button-type argument, for example `(short) 10` for a box with only an accept button. Nobody can tell from the call what kind of box appears. I want every such call to name the box type it means, with no change to what the user sees.

In this window two places open an `AqCajaMensaje` with `mostrar(objMsg, (short) 10)`. The first is in `guardarGarantiaDePago`, for a failed save reply. It falls back to code 5000 when `mensajeVuelta` is null. The second is in `llamarServicioLista`, for `RECtesErrores.REGISTRO_VACIO`, and that path also writes the text to the frame status line. The literal 10 says nothing about which buttons the box shows. The shared `gnp.ae.aplicacion.AqCtes` class has named values for this, so I am replacing the literal with `AqCtes.ACEPTAR` and importing `AqCtes`.

I am not adding a local constant, because that would just copy the shared one in each window. The sibling windows get the same change. One of them also maps `(short)13` and the answer value 22 to `AqCtes.SI_NO` and `AqCtes.BOTON_NO`. Before I swap anything I need to check that `ACEPTAR` is still a short equal to 10, so that `mostrar` keeps resolving to the same overload. Behaviour should not change at all. A test should check that both error paths still show a single accept-button box with the same message, and that the status-line text in `llamarServicioLista` is unchanged.